The profile screen still identifies the signed-in user to the backend by email address. The profile refresh, bio edit, profile and cover image edits, the profile adapter and the share action all pass the email where the backend and the rest of the app now key users by their identifier. The screen should use the user's identifier everywhere it names the current user. Separately, the code that rebuilds the local user after a refresh is unreadable and easy to get wrong. It should state plainly which field each response value fills.

Today ActivityMy calls `UserManager.getInstance().getUser().getEmail()` every time it has to name the current user to the backend. It does this for the refresh request (`builder.a().d(...)`), the bio update (`.c(...).a(bio)`), and the profile and cover image updates (`.c(...).b(imageName)` and `.c(...).c(imageName)`). It also passes the email to `MyProfileAdapter` as the user key and to the share call `em.b(...)`. Elsewhere the app compares the current user against a `creatorId` and keys typing indicators per user. So the email is being used as if it were the identifier. That only works while the two happen to match. I want every one of these call sites to send `getId()` instead.

I am switching to `getId()` at each call site rather than changing what `getEmail()` returns. Making the email getter return an id would hide the mismatch, and any screen that really shows the email would break. Keeping the two accessors separate means each caller says which value it means. The same switch has to happen in ActivityMessaging, ActivityOthersProfile, ActiveConversationFragment and ActivityImage, because they send the same requests or make the same comparisons. If I leave one behind, that screen talks to the backend with a different key than the others. In ActiveConversationFragment the push notification text starts with whatever this value is. After the change it starts with the identifier rather than the email, and that text still needs a look.

The second problem is how the refreshed user is rebuilt. The current code calls overloaded single-letter methods: `a`, `b`, `c`, `d`, `e`, `g`. Which field each call fills depends on the argument type. `a(String)`, `a(int)`, `a(double)`, `a(Context, token)` and the two other `a` calls on `u()` and `r()` all resolve to different fields. A wrong `.intValue()` or `.doubleValue()` would quietly write gender into a speed field with no compile error. I will replace each call with a descriptive setter: `setEmail`, `setProfileImageUrl`, `setCoverImageUrl`, `setName`, `setSurname`, `setGender`, `setAvatarId`, `saveToken`, `setRoutesCreated`, `setRoutesRidden`, `setAverageSpeed`, `setTopSpeed`, `setDistanceCovered`, `setAboutMe` and `setTimestamp`. I will keep the same response accessor feeding each one, so the mapping stays as it is and only becomes readable. ActivityOthersProfile fills a smaller set of fields: no gender, avatar, about-me or token. It should keep that smaller set.

A few things must not change along the way. The `returnedUserWithToken != null && !isFinishing()` guard stays, so nothing is cached once the activity is finishing. In the image edit, the local user is still updated only after the request returns without throwing, as the existing comment says. I am not touching the null handling around `getUser()`. If it can be null at these points today, it still can be.

It is worth confirming that `getId()` really exists on `User` and holds the value the backend expects for the `d` and `c` request parameters. It should also be checked that the user stored from a refresh response actually has its id set, since none of the setters I am naming obviously writes it. If the id comes back empty, every later request would send an empty key. That needs a look in `User` and in how the token or stored user carries the id.

For tests, I would pin down that the refresh, bio and both image requests are built with the current user's identifier and not the email. I would also check that rebuilding a user from a response puts each value in the right field: gender, avatar and routes ridden as ints, and average speed, top speed and distance as doubles, each landing where it belongs. A round trip through the stored JSON would catch a swapped field.